Two problems around database updates need fixing. If the device rotates while a database update from the main screen is running, the update does not reliably carry on as one job: the progress dialog and its work can be lost or started a second time, and the dialog offering a reset can go wrong. The same applies to the reset copy started from settings. Separately, when the app opens a database file from an older release, the file is rebuilt to the current version, but the user's favourite airports should survive that rebuild. Both matter because users rotate mid-update and expect their favourites to persist across upgrades.

Today tooOldDatabaseOffersTheReset builds MainActivity once, sets the database version to 100, clicks menu_update_database and waits until the latest dialog is an AlertDialog. Nothing in it changes the configuration. The sync is probably owned by the activity, or by a dialog that does not keep its work across recreation. After a rotation the running task would then be orphaned or started again, and the progress dialog would be rebuilt without it. I want the test to pin down that the work lives in a retained fragment, tagged "update.dialog", that holds one updateTask for its whole life.

To check this I need the task still running when the activity is recreated. So the test holds async tasks through AppHost before the click, idles so the fragment is added, and records the fragment and its updateTask field. It then calls controller.recreate() and asserts with assertSame that the new activity's fragment manager returns the same fragment, still holding the same task. Only after that does it release the held tasks. Comparing identity rather than just checking for a non-null fragment is what tells one task apart from a restarted one. The settings reset path gets the same treatment with "reset.dialog" and resetTask, so both long-running database jobs behave alike.

The wait condition needs care. ProgressDialog is a subclass of AlertDialog, so once the progress dialog is rebuilt after the rotation, "latest dialog is an AlertDialog" would already be true while the sync is still running. The test would then cast and inspect the wrong dialog. Waiting until the latest dialog is no longer a ProgressDialog waits for the real outcome, the reset offer, which the test then casts to AlertDialog. After the rotation the activity reference has to come from controller.get(), because the first instance is gone.

The second concern is opening an older file. A version of 147, one below the current 148, probably takes the silent rebuild path rather than the reset offer used for version 100. I need to confirm in the database opening code how those two thresholds are chosen. The rebuild must carry user favourites across. The new test marks KJFK as a favourite with Airport.setFavorite3, sets the version to 147, closes the database through AviationTools and opens it again. It then expects version 148 and getFavoritesIcao to return exactly KJFK, LFPB, LFPG, LFPN and LFPO in that order. The four French airports are presumably the favourites already set in the test fixture. Comparing the whole list also catches duplicates and ordering problems, not just the presence of KJFK.

On the production side this means moving the sync and reset work into retained fragments under those tags. AppHost needs a way to hold and release async tasks. The open-and-upgrade code must copy favourites forward when it rebuilds an older file.